ComposeInvoker2, the lambda that composes one lazy-list item, still depends on the opaque types pbh, pzc and UnitValue. Its sibling composable lambdas use the real Compose and Kotlin types instead. It should use them too, so the code is readable and type-checks against the actual runtime interfaces.

Today ComposeInvoker2 implements pbh, casts its first argument to pzc, and returns UnitValue.UNIT. Its body calls composer.m with the low changed bit and a check that (intValue & 3) != 2. If that returns true it asks provider.bindItem to compose the item at index with key. Otherwise it calls composer.f. Those types do not say what they are. The shape of the class, an invoke(Object, Object) that takes a composer and a changed int, is exactly a Kotlin Function2 with an androidx.compose.runtime.Composer. The other lambdas are being moved to Function2, Composer and Unit.INSTANCE in the same way, so this one should follow.

I only swap the types and add the three imports. I keep the calls m and f as they are here. Renaming them to shouldExecute and skipToGroupEnd, as some siblings do, probably needs a check that Composer really exposes those names. The invoke logic stays unchanged. A test should pin down that invoke binds the item when m returns true, calls f otherwise, and always returns Unit.INSTANCE.